The process adapter reads loaded tasks by downcasting its information object to the concrete Blueline ProcessInstance class. That couples the adapter to one implementation, and it breaks for any other process implementation. The loaded tasks should be reachable through the information object's own type, with no cast.

In the score and hot-spot lookups, when no value is found directly, the adapter falls back to the first loaded task. To get those tasks it casts getIO() to com.sytavia.sedna.client.bluelineimpl.bpm.ProcessInstance and calls getLoadedTasks(). The cast exists only because the type that getIO() returns does not declare getLoadedTasks(). Another implementation would fail with a ClassCastException at runtime. I would rather put the method where the adapter can see it. That means either getIO() returns a process-level type that declares getLoadedTasks(), or the interface it returns gains that method. Both changes live in other files, and every implementer then has to supply the method. Adding instanceof checks at each call site would keep the coupling in place, so I reject that.

The fallback itself stays the same. It still needs a non-null, non-empty collection and a server version of 3.3.0 or later, and it still takes the first task from the iterator, with the order depending on the collection. The Task cast on that element is left alone. A test should check that the score and hot spot still come from the first loaded task when the direct value is null, and that getIO() no longer needs the concrete class.